The details test class has imports out of alphabetical order: URLSpan sits among the view imports, and TextView comes before RatingBar. The class also has no doc comment saying what it covers. Tidy the imports and add a short class description so readers can see the scope at a glance.

The test class DetailsJobsTest runs under StandInRunner. Its android imports are mostly sorted, with two exceptions. android.text.style.URLSpan comes after android.view.ViewGroup instead of after android.text.Spanned. android.widget.TextView comes before android.widget.RatingBar. Neither affects behaviour, but both make the block look unsorted and tend to cause churn when someone's IDE reorders imports later. I'll move URLSpan up beside Spanned and move TextView after RatingBar, so the android group reads in order.

The class has no Javadoc. From what the tests are about, it covers item details and the screens reached from them, tied to issue 10 and jobs J14–J21, each started through its router or its caller. A one-line class comment saying that is enough. I'm not touching any test logic, so the tests should behave exactly as before, and only compilation needs checking.